The helper in SkyPlusUtils that returns the package name used to look up branding drawables at runtime is called getResourcePackageName2. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to getResourcePackageName so the name says what it does. Drawable lookups in every caller must keep resolving from the same package as before.

Today getResourcePackageName2 returns the package under which R was generated. It gets this by asking the app context's resources for the package of R.id.used_for_package_name_retrieval, and that package need not match the installed application id. Every branding-driven lookup passes this value as the package argument to getIdentifier with the "drawable" type. In this fragment that means the action button backgrounds, the HD and SD multi-format button drawables, and the multi-format font colour resource. Other callers include AppHelper, OnDemandClassificationFragment, AssetListFragment, ProgramDetailsOnDemandActivity, EpisodesFragment, ClassificationGridAdapter and ProgramButtonsPopups. The name carries no meaning, and a reader may look for a first version that isn't there.

I'll rename the method in SkyPlusUtils and update every call site in the same change, leaving the body and return value untouched. A deprecated forwarding alias isn't needed because every caller is updated. Behaviour must stay identical, including the 0-on-miss results that callers already check or pass on to setBackgroundResource, ViewUtils.setBackgroundKeepPadding or getColorStateList. I still need a project-wide search for any remaining getResourcePackageName2 references, including tests or reflection, so the build doesn't break. A test could check that the renamed method returns the app context's resource package name for that id, and that a known branding drawable name still resolves to a non-zero id.